Each constructor of DrawVideoAdImpl (tt draw feed, tt express, ks, adx and gdt) explicitly sets createTime and playStartTime to 0 before doing its real work. The same two lines repeat five times and hide the assignments that differ per ad source. I want the constructors to set only what they actually need, while a new ad still starts with both timestamps at zero, exactly as it does now.

Every DrawVideoAdImpl constructor starts by writing 0 into createTime and playStartTime. It then sets adSource, stores the SDK-specific ad object and keeps adInfo. Where the constructor takes a scene parameter, it stores that too; the tt draw feed variant reads scene from the slot instead. The two timestamp writes do nothing unless the fields start out with some other value, so they are only noise repeated across five constructors.

I could move the reset into a shared init helper or a field initializer, but that still keeps a statement that only repeats the language default. Dropping the writes entirely is simpler. This relies on two things I still need to check in the field declarations. First, the fields must be primitive numeric types; if they are boxed Long, the default would be null rather than 0, and that would change behaviour. Second, neither field may have a non-zero initializer. The fields are probably not final, since the constructors assign them. Nothing else in the constructors changes: adSource values, the ad references, adInfo and the scene handling all stay as they are.

A test should build one instance per constructor (tt draw feed, tt express, ks, adx, gdt) and check that createTime and playStartTime both read 0 right after construction, through whatever accessor or reporting path exposes them. The test should also check that adSource is still "tt", "ks", "adx" or "gdt" as before, to guard against a slip while editing.